When the bubble MQTT view model is destroyed, its MQTT client stays connected and registered, and pending per-team artist lookups keep running. Switching to a different MQTT server also keeps reusing the client built for the old address. Both should be cleaned up properly, and TLS connections should verify the server hostname.

Right now onCleared only cancels timer. The Paho client held in mqttListener is never disconnected, unregistered or closed. Its resources, and probably the service binding behind unregisterResources, outlive the view model. The entries in teamArtistInfoMap are left alone too. I read them as cancellable jobs because each has cancel(), but that still needs a check. In the connect path, a client is created only when mqttListener is null. If mqttCurServerIndex later points to a different serverUri, the old client and its URI are reused.

I'll put teardown in one helper, releaseMqttClient, and call it from onCleared and from connect when mqttListener?.serverURI differs from serverUri. Then the existing null check builds a fresh client. The helper nulls the field first, so a second call does nothing. It disconnects only if isConnected. It wraps disconnect and close in separate try blocks, because Paho can throw on either and one failure should not skip the rest. onCleared also cancels and clears teamArtistInfoMap. Separately, I'm setting isHttpsHostnameVerificationEnabled to true. Tests should cover these cases: clearing the view model closes the client, switching servers creates a new client, and a throwing disconnect still leads to close.